The doctor-attention list row no longer lines up with the shared helpers the rest of the app now uses. The base address for relative avatar paths and the text-formatting helper are now reached under different names, so this row is out of step with the comment and vlog rows. It should use the current shared names and keep its exact behaviour for avatars and the specialty line.

Right now `DoctorAttentionDelegate` decides whether `doc_professional` is visible by checking `TextFormatUtils.formatText(bean?.good)` for emptiness. It builds relative avatar addresses as `ApiClient.FileUrl + bean?.avatarUrl`. Elsewhere, `CommentDelegate` moves to `ApiClient.fileUrl`, and `VLogCommentDelegate` drops `ApplicationConfig.fileUrl` for the same `ApiClient.fileUrl`. That means the shared base-URL accessor is now `ApiClient.fileUrl`, and this row has to follow, along with the helper call, which becomes `TextFormatUtils.valueOrEmpty`. I am only moving to the current names. I am not rewriting the branching logic, so the avatar rules stay as the comment states them. A value starting with "http" loads as given, and anything else, empty included, is appended to the base. I also update that comment to name the new accessor.

The risk is a small change in meaning. I still need to confirm that `valueOrEmpty` treats null and blank input the same way `formatText` did for the emptiness check. Otherwise the specialty row could appear or vanish differently, and the note that "暂无信息" shows only for a null `good` would stop being true. A null `avatarUrl` still goes into the concatenation as before. A test should pin three things: an http avatar passes through untouched, a relative path gets the `ApiClient.fileUrl` prefix, and an empty `good` hides `doc_professional`.